Every console login through the Linux PAM login module leaves an SSH session open on the machine. Authentication opens a connection, logs the user in and runs a small check command, but the connection stays open after the result is returned. It also stays open when the password is wrong or the check command fails. Over many logins, sshd sessions pile up on the host. Each authentication attempt, whether it succeeds, fails or errors, should leave no SSH session behind. The number of sshd processes should return to what it was before the logins.

The `authenticate` method in `LinuxPamCommandLineImpl` first builds an SSH connection. If that fails, it throws a `LoginException` ("Unable to create Ssh connection for authentication."). It then calls `sshManager.authenticate(username, pw)`. When that succeeds, it runs an `SshCommand` that echoes a random token. From the result it decides between `PAM_NEW_AUTHTOK_REQD`, `PAM_SUCCESS` and `PAM_AUTH_ERR`. A failed password authentication gives `PAM_AUTH_ERR`. The method logs the result and returns. Nothing on any of these paths closes `connection`, so each call leaves a live session on the sshd side.

The method has several ways out. There is the normal return after a successful check and the normal return after a failed password. There is the return after a non-zero exit status, where `retval` can still be null if the error text lacks `PASSWORD_EXPIRED_MESSAGE`. And there is the `LoginException` thrown when `executeCommand` raises an `SshManagerException`. Any unexpected runtime exception from the SSH layer would also leave early. Adding a close call to each branch would be easy to get wrong and easy to miss when someone adds a branch later. I'd rather put everything after the connection is created into a single try block and close the connection in a `finally`. That covers every path, thrown or returned, in one place.

The try has to start after the connection exists. If creation fails, the existing exception is thrown before the try is entered, so the `finally` never sees a missing connection. I keep the logging and the `return retval` inside the try, so the connection is closed only after the result is settled. The catch around `executeCommand` stays where it is. Its `LoginException` now passes through the `finally` on its way out. The branch logic and return values are untouched. Only the surrounding structure and the indentation change.

I still need to check what `connection.close()` can throw. If it throws a checked exception, the method signature or a local catch has to deal with it. If it can throw at all while a `LoginException` is already in flight, the close error would replace the real cause. If that turns out to be possible, I would guard the close so it can't hide the original failure. I should also check whether `sshManager` keeps its own reference to the session. If it does, closing `connection` alone might not end the sshd process, and the manager might need its own cleanup.

The test should show directly that sessions don't pile up. I'll add `loginsLeaveNoSshSessionOpen` to `LinuxPamLoginModuleTest`. It counts sshd processes with `pgrep -c sshd`, then runs a loop of logins through `ConsoleServer.Client`. Every tenth login, when `i % 10 == 5`, uses a wrong password, so the failure branch is covered along with success. It then does one ordinary `login` to prove the module still works, and asserts that the sshd count equals the starting count.

Sessions don't end the instant the client closes, so a single `pgrep` right after the loop could catch processes that are still going away. The counting helper polls once a second, for at most ten tries, and returns as soon as two readings in a row match. That keeps the test from failing on timing while still catching a real leak, which would show up as a count that stays higher than the baseline.